Logging out from the account tab does not reliably end the session on the server. The app clears the local login right away, and the server call goes out on its own. The server should drop the token first, and the app should move to the login screen after that call answers, whether it succeeds or fails.

Right now the logout confirmation in the fragment calls presenter.loadBalance() and then AccountUtils.logout(getActivity()) on the very next line. loadBalance() sends an asynchronous request. Its onNext ignores the Boolean result, and its onError only hides the loading indicator. So the local logout, which probably clears the token, races the request. The request may leave without the token, and then the server never ends the session for it. The fix is to move the local logout into the presenter's callbacks. It goes in onNext and also in onError, after hideLoading, so a server failure can never leave the user stuck logged in. The fragment then only starts the request. I also need to import AccountUtils into the presenter and update the doc comment, because the old one describes the call as a balance load. The method name stays as it is.

I choose to log out on both outcomes, not only when the server returns true, so that a network error does not block logout. onNext still does not read the Boolean. A test should sign in, tap logout, and confirm the dialog. It should then check three things: PhoneLoginActivity is started, the local token is empty, and the server no longer knows the old token.